ReadHoroscope has piled up small bits of dead or redundant code, and they make the class noisier than it needs to be. There are explicit casts on view lookups, a temporary that is only returned, a string split whose result is thrown away, a second copy of a string fetched from the same map key, and a final copy of a parameter made only so an inner class can read it. The IDE and lint flag all of these. I want them cleaned up so the class is easier to read. What the user sees and does must not change.

The activity looks up many views with findViewById and casts each result: TextView in the share click handler, in the date setup and in the work, love, health and lucky-number block, and ImageView for first_article_image and the three feedback images. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts add nothing. Elsewhere in the same setup, fields such as second_article_image1 are already assigned through included_Second_layout.findViewById with no cast. That suggests the project's compileSdk already supports the inferred form, but I still want to check the build config before dropping the casts across the file.

The other items are of the same kind. The screen-size helper stores Math.sqrt(x+y) in screenInches only to return it on the next statement. setTextSize calls textView_75.getText().toString().split("%"), and the comment beside it already says the result goes unused. In the weekly branch of the callable result handler, and again in setWeekMonthYearFromMap, textCopy is read from getArr.get("text"), the same key as text, and is used only for the "/n" to newLine replacement. changeImageAlpha copies its parameter into final boolean alphaChanged only so the anonymous Runnable inside the TimerTask can read it.

I am removing each of these rather than reworking the methods around them. The task is to make no behaviour change, and the most direct form of each statement is the least risky. For textCopy, both reads come from the same map and both are cast to String, so text.replace gives the same textS. The one difference is that text now feeds both the log line and the replace, which is what the code meant anyway. I am keeping the casts on the map values, such as (Integer) getArr.get("love"). Those are real narrowing casts from Object and must stay.

Dropping alphaChanged depends on alphaChanging being effectively final. The anonymous inner class can capture it under Java 8 rules only if nothing in changeImageAlpha assigns to it. I need to read the whole method body to confirm there is no such assignment, and check that the project's source level is at least Java 8. If either check fails, the compiler will say so, and I keep the local copy.

The split removal is the one spot with a subtle edge. Today that line dereferences textView_75, so if the field were ever null when setTextSize runs, the call would throw there. After the change it would go on to read the saved font size. It probably is always bound before this point, but I want to look at where textView_75 is assigned. I must also make sure nothing depends on an exception being thrown here. getText().toString() itself has no side effects, so removing the call otherwise changes nothing. No other file needs to change, and since there are no removed members, no callers are affected.

For tests, the useful thing to pin down is that the output stays the same. A weekly horoscope map whose text contains "a/nb" should still display as two lines split at the platform separator, whether it goes through the network callback or through setWeekMonthYearFromMap. The ratings should still index ratingImages at value minus one. setTextSize should return the same size for a given saved value and argument. The screen-inches helper should return the same diagonal for fixed metrics. A build with lint that no longer reports redundant casts or unused variables in this class confirms the cleanup itself.